This is a small cleanup in AudioEngine. The deafen handling checks the same condition twice in a row. In softLimit, the knee value 28000 is declared after the branch that already relies on it, and a redundant int cast needs an explanation in a comment. Tidy both so the code reads plainly, with no change in behaviour.

In the deafen setter, when value is true the code sets transmitting to false, closes the block, and then opens a second `if (value)` that clears the speakers, the microphone monitor and the positional renderer. The two blocks test the same thing, so I merge them into one. Behaviour stays the same because nothing runs between them.

In softLimit, the fast path compares magnitude against the literal 28_000D. The knee constant is only declared further down for the compression math. I move knee above the check and use it in the comparison, so the threshold is defined once. The fast path does `(short) (int) Math.round(value)`. Since value is a double, Math.round returns a long, and casting straight to short gives the same result for magnitudes up to 28000. So I drop the intermediate int cast and shorten the comment to say only that the value fits. A test should confirm that inputs at exactly ±28000 round to ±28000. It should also check that values just above the knee still go through the compression path, and that 32767 still maps to roughly 31000.